When the visit sync dialog asks for fine-location permission and the user grants it, nothing happens next. The start address stays empty and no nearby addresses are loaded until the screen is reopened. Granting should continue straight into the prefill and fetch. Separately, the dialog's presenter should be stopped when the screen is destroyed.

Right now mayRequestLocation has three outcomes. With location services off, it shows an alert whose action goes back. Without fine-location permission, it requests it with code 11. Only when the permission is already granted does it prefill the start address and fetch nearby addresses. The activity never handles the permission reply, so a grant from the prompt leads nowhere. I'll override onRequestPermissionsResult, call super, and when the code is 11 and the first result is PERMISSION_GRANTED, call mayRequestLocation again. Re-entering that method rather than copying the prefill-and-fetch steps keeps one path, and it re-checks location services in case they were switched off meanwhile.

The grantResults array can be empty when the request is cancelled, so I check its length before reading it. A denial simply does nothing. I'll also update the method's comment to cover the granted-in-reply case. I'll add onDestroy to call mSyncVisitDialogPresenter.onStop before super, so the presenter stops with the screen. I still need to confirm that onStop is safe to call at that point. Tests should cover three things: a grant triggers the fetch, a denial and an empty result do not, and destroying the activity stops the presenter.